The test helper that drives the video poker game screen carries leftovers from earlier work: an unused assertTrue import and saved-state offset constants that no test reads any more. Other test files also have stale imports. Tidy these away so the test code says only what it uses and compiles without unused-symbol warnings.

The GameScreen helper declares byte offsets into the saved state, which it documents as following the order GameView.toByteArray writes it. It also statically imports assertTrue. As far as I can tell, assertTrue and the WINNINGS and DOUBLE_UP_WINNINGS offsets are not referenced anywhere in the tests, so they are dead weight. I want to drop just those, and keep STATE, BET, CASH, COIN, HAND_TYPE, DECK, HAND, HOLDS, DOUBLE_UP_HELD and REVEALED at their current values. Their numbers describe the layout of the serialized state, not their place in the declaration, so deleting the two unused ones moves nothing else. Before deleting I still need to grep the test sources for any use of the two offsets.

A companion test file has the same problem with unused MediaPlayer and Robolectric imports, so I'll clean those up at the same time. Nothing here changes behaviour. The check is that the test sources still compile and the suite passes as before. No new test is needed.